The divider in the YunDanActivity list, and the same divider in several other list screens, is sized through an unclear helper, m_2.a, from the blankj utilcode package. Its name says nothing about what it does. The divider sizes should read as plain dp-to-pixel conversions through the library's named API, so the screens are easier to maintain and keep working as before.

YunDanActivity builds a DividerDecoration for the yundanList EasyRecyclerView. It passes color_F8F8F8 as the colour, m_2.a(15.0F) as the second argument, and zeros for the last two. The name m_2.a is unclear, and the comment above the call can only describe it literally. By the way the value is used, it is probably a dp-to-px conversion of 15. The blankj utilcode library has SizeUtils.dp2px for exactly that, so I'll switch the import to SizeUtils and call SizeUtils.dp2px(15.0F). The 15 stays the same, as do setDrawLastItem(false) and setDrawHeaderFooter(false). I'm not adding a local wrapper because the library method already says what the value means.

The same m_2 import and m_2.a call appear in MTestActivity, TaocanFragment, RecordLectureDownloadListActivity, SelectCourseActivity, LectureDownloadListActivity and OneToOneChatSelectActivity, mostly with 0.5f. They all need the same swap so the divider sizes read the same way on every screen. The 0.5f case is worth checking on low-density screens, because the divider could round down to zero pixels. A check should confirm that the divider height in pixels matches before and after on a given density.